The job that fetches a separation's title names its local variables after the calls that produce them, such as tokenSync, openAuthorizedConnection and optString, so the code reads poorly. Give them names that say what they hold: the token, the connection and the title. Behaviour must stay exactly the same, and the naming should match the other separator jobs.

The title job gets the account token and returns null when there is none. It then opens an authorized connection to the status endpoint with the id appended, reads "titulo" from the JSON reply, returns it unless it is blank, and disconnects in a finally block. Every local is named after the method that produced it, which makes it read like a chain of calls and not like the data being handled. I am renaming them to token, connection and title. The same cleanup is going through FetchStatusJob, UploadAudioJob, DownloadVoicesJob and SeparadorClient.downloadStem, so one vocabulary will hold across the separator code.

This is a pure rename, so the flow stays as it is. The null return for a missing token, the blank check and the disconnect in finally, which still runs when reading throws, all keep their current shape. I will leave the comments alone, since they describe behaviour and not names. No new test is needed. The existing checks should still pass: null with no token, null for a blank title, and the connection disconnected on both success and failure.